Sub folders should be tracked by where they sit inside their enclosing folder, not by their own folder info, so that a folder's directory entry (for example, where its tags live) and its sub folder relationship line up. The server folder service must keep finding the sub folders of a folder correctly once the repository's sub folder lookup works this way.

Today findSubFolders asks the folder repository for getSubFolders(oldFolder) and holds the result as a Map<FolderInfo, Folder>. The repository's lookup is being changed to key sub folders by their DirectoryInfo, the directory entry that marks a sub folder's location in its enclosing folder. That is the same place where folder tags are kept when a folder has such an entry. Once that lands, this declaration and the Map.Entry type in the loop no longer match, and the service fails to compile.

The loop only reads each entry's value, so the fix is to change both generic types to DirectoryInfo. I won't convert the map back into FolderInfo keys, since nothing here uses the key. The existing filtering stays: the map may hold the old folder itself or null values, and both are still skipped. Other callers of getSubFolders probably need the same adjustment and still need a look. A test should check that findSubFolders returns only real sub folders, leaving out the parent and any nulls.